Once an account enters its deletion waiting period, the user is signed out and the app offers no way back. The signed-out account settings page should let the user restore such an account with its name and password, so that a deletion made by mistake can be undone within the waiting period.

Right now the account test binds a phone and e-mail, requests deletion by code, waits for the stub to mark "tester" as deletion_pending, and then only checks that "我的" shows the guest sign-in prompt. A guest sees sign in and register and nothing else, so an account in deletion_pending cannot be recovered from the app. I plan to add a restore card to the guest view of the account settings page. It takes a username and password and calls a view-model method that reuses the login guards, isLoggingInAccount and minor protection. It rejects blank fields with a status message. On success it saves the returned identity as loginAccount does, so the user lands signed in.

I am extending the existing deletion test instead of writing a new one, since it already leaves an account in the right state. After deletion it should open Account Settings, type the username and password, and press "Restore account". Then it should wait for the stub user's status to return to active and check that "Log out" appears, which proves the session was restored as well as the status. The stub probably needs a restore route that flips the status back; I still need to check that.